Several test classes each unpack the bundled Sample.zip log by hand, and they do not agree. Some write to a temporary file, some to a hard-coded "Sample.CTRK", and some to the name of the zip entry. Other tests even call into CompareActivityTest to get it. The tests should all obtain the sample log one way: the same file, in the place where the app puts it.

In SensorsRecordIFTest, the thinned-load test opens Sample.zip from the Robolectric application assets and reads the first entry. It copies that entry into a fresh TemporaryFolder file and passes the path to open with 100. CompareActivityTest has its own static sample() helper that writes to JNISupport.getDefaultDirectoryPath() under a fixed "Sample.CTRK" name. GraphScreenTest borrows that helper. DataListViewActivityTest repeats the same unpacking but uses the entry's own name.

I will add one shared sample() to TestLogs, next to the other log writers. It copies the first entry into the default log directory under the entry name, replacing any existing file, which is how the app unpacks it. Each test then calls that helper, and the now-unused imports go. The temporary file was never what the app sees, and the fixed name could drift from the archive. My test stays the same apart from where the file comes from. It should still return 0 from open, report 3 laps for log 0, give 30720 for lap 1's time, and show "1" in the lap count list.